Media that a peer sends encrypted (its media key and the hash of the encrypted file travel in the message) does not download properly today. The downloader fetches every file the same plain way, so an encrypted video would be stored as ciphertext instead of the real file. Encrypted media should come down decrypted. An interrupted download should continue where it stopped instead of starting over. The finished file should be kept only if the whole download matches its MAC and the hashes in the message. Otherwise the user would see a broken or unverified file in the chat.

Right now `run()` waits on `downloadGate`. If the download is not cancelled, it calls `fetch(file)`, which streams the body straight into the target file and returns its size. Nothing checks whether the message's media was encrypted. Since streamable uploads now go up encrypted, with `fileEncSha256` set and the keys carried in `mediaData`, the receiving side has to tell the two cases apart. I branch on `MediaDecryptor.isEncrypted(message)` and send encrypted media down a separate path. Plain media keeps using `fetch`.

For that path I reuse `StreamMediaDownloadHandler` instead of writing a second decrypting loop inside this class. It already decrypts blocks as they arrive and can resume from a restore file. I give it three side files beside the target: `.enc` for the ciphertext, `.part` for the plaintext and `.restore` for resume state. I also pass `new MediaDownloadRequest(0, this)`, and I expose `isCancelled()`, probably so the request can notice a cancellation in the middle of the stream. After `download()` returns, I treat the file as intact only under three conditions. The result must be 0. `CipherParams.verify` must accept the ciphertext. Each of `fileEncSha256` and `fileSha256` must either be null or equal the matching field on the handler, `localPath` and `tempPath`. Those field names are unclear; they appear to carry the computed hashes, and I still need to confirm that.

Cleanup depends on the outcome. After a result of 0, a result of 7 (probably a terminal failure), or content marked `CONTENT_SUSPICIOUS`, I delete the `.enc` and `.restore` files. In those cases I also delete `.part` unless the download is intact. For any other result, unless the content is marked `CONTENT_SUSPICIOUS`, I leave all three side files in place so the next try can resume. When the download is not intact, or renaming `.part` to the target fails, I throw an `IOException` that names the result and carries `handler.lastException`. The existing catch in `run()` then logs it as a failed download.

A test should send a known video encrypted and serve it from a stub media server. It should check that the stored file equals the original bytes and that no `.enc` or `.restore` files remain. If the server is reachable in tests, a corrupted ciphertext should leave no file behind, and an interrupted transfer should resume and still finish intact.